The parameter of showDisconnectDialog is named incomingExplaination. That name is misspelled, and it does not say what the value is: the text shown in the disconnect dialog. It should get a plain, accurate name so the method is easier to read. The dialog must behave exactly as it does now.

showDisconnectDialog builds a DisconnectDialog, sets its layout, and finds the message view and the OK and Cancel buttons. It then passes its single string argument to two places. It calls mMessageView.setText with it, and it hands the same string to DisconnectOkListener. The parameter is called incomingExplaination, which is misspelled. It also suggests something narrower than what the method does, since any string passed in becomes the dialog's message. Renaming it to message matches both uses. This fits the other naming cleanups going through the codebase at the same time, such as height becoming textSize and name becoming number.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. DisconnectOkListener's constructor and the dialog flow stay as they are. The only things to update are the method's own references: setText and the listener construction. A test, if one is wanted, only needs to confirm that the string passed in still appears in the message view and still reaches the OK listener.